The reward gift detail flow has no way to load one specific reward point activity or the member's points in it. The web API interface can only fetch the reward point detail by language. A gift exchange screen needs both the chosen activity's detail and the member's points there, so it can show what a gift costs and let a store scan to exchange it.

Today the Retrofit interface has a single getRewardPointDetail call on webapi/RewardPoint/GetRewardPointDetail that takes only languageId, plus getRewardPointList. No call is scoped to one activity, and no endpoint returns the member's balance in an activity. The new gift detail code needs both for a given activity id. I add a second getRewardPointDetail overload to the same path that sends rewardPointId along with languageId. I also add getMemberRewardPoint, a call to GetMemberRewardPoint that takes rewardPointId and returns a Response of MemberRewardPointRoot, which I import. I keep the language-only overload because existing callers probably depend on it. Overloading keeps the name tied to the one endpoint, so I don't invent a new method name for it.

The rest of the wiring goes in a small RewardPointRepository. It supplies the language from AppSettings and unwraps the responses, so a failed HTTP status throws. A thin fetchMemberRewardPoint helper sits on top. A test should check that each call puts rewardPointId in the query under exactly that name, and that a non-success response throws rather than returning null.